LiveRepository and LiveSearchAdapter now live under the app package namespace. LiveSearchActivity still imports them from their old packages, so it no longer resolves them and the build breaks. It should refer to both classes at their current locations so the activity compiles again.

LiveSearchActivity imports LiveSearchAdapter from com.galvivan.live.adapters and LiveRepository from the bare repositories package. Its injected presenter field is typed as LiveRepository. With the classes moved, these imports point at packages that probably no longer hold them, and compilation fails. Other callers across the project are being moved to app.repositories.LiveRepository at the same time. A few of them used the singular repository.LiveRepository, and that needs fixing too. The adapter belongs under app.live.adapters, alongside LiveFeedAdapter.

The fix is to update the two import lines. A typealias or re-export shim at the old package is possible, but it would leave two names for one class, and every other caller already moves to the new path. Nothing else in this activity should change. The presenter field and its @Inject stay as they are. I still need to check that the Dagger component providing LiveRepository builds against the new package. A successful compile is the real test. After that, a quick smoke check should confirm that the search screen still gets its presenter injected.